The visit-record screens and their presenters use vague local and parameter names that hide what the values are. In the edit screen, the delete request object is called buildParam, and onSuccess and onError take a parameter called any. In the list screen, a row's id is called item. Both presenters hold their HTTP request in params2. These names make the delete flow and the success and error handling hard to follow. I want clear, descriptive names, with behaviour left exactly as it is.

On confirm, the edit activity builds an AddVisitParam named buildParam, sets its ids to a one-element list holding visitRecord?.id, resets input state and calls presenter.deleteVisit. The name suggests building or saving, not deleting, so I'll call it deleteParam. onSuccess and onError take a parameter named any, which reads like the Kotlin type and says nothing about its meaning. In onSuccess it carries the presenter's result and is compared with "delete". In onError its toString is shown when non-empty. I'll rename them to result and error and keep the overrides otherwise identical, including the super calls. Kotlin allows an override to rename a parameter, though the compiler may warn that it differs from the supertype's name. Named-argument callers would then be affected, so that still needs a check.

In the list activity, the local variable item actually holds a row id that gets compared with deleteId. Calling it rowId keeps the "is Int" check and the last-match-wins index logic readable. In AddVisitPresenter (submitVisit, deleteVisit) and VisitRecordPresenter (loadVisitRecords), params2 holds the OkGo post request, so request fits better. Nothing changes at runtime, so no new test is needed. The existing delete, save and error flows should still pass: the deleteId extra is returned and the matching row is removed.